NearByBaseViewModel builds its coroutine scope and declares its job field through helpers with unclear names (i0.a, s_2.a, k0_2.a, x0_2.a, and the types f and j2_2), one of them from a measurement package. Nobody can tell from the code which dispatcher or parent job the scope uses. The scope should plainly run on the main dispatcher under a supervisor job, and the scope and job fields should carry the standard coroutine types. Sibling view models need the same cleanup.

The constructor reads x0_2.a into an unused local of type c_2. The comment says this touches the dispatcher holder so its static state is set up before the scope is built. It then sets scope to i0.a(s_2.a.plus(k0_2.a())). The field types f and j2_2 and the helpers say nothing about what they hold. Reading the code, it probably means a main-dispatcher context plus a supervisor-style job, but nothing in the names confirms that. A subclass author can't tell whether one failed child will cancel its siblings. I want to spell it out: scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null))), typed as CoroutineScope. The job field becomes a nullable Job. It still starts null and is never assigned here, so readers must keep their null checks. I keep the early dispatcher touch as a Dispatchers.getDefault() read, so the initialisation order the comment promises stays in place. The comment stays too. Passing null to SupervisorJob keeps the scope without a parent.

Subclasses that call scope or job with the old types need a check that they still compile. Other base view models use the same pattern: BaseProfileViewModel, EvmeRelCalculatorBaseViewModel and ObvaTorBaseViewModel. So do the Kotlin view models that add k0_2.a() to Dispatchers.Main. All of these should move together. A test should check three things. The scope's context holds the main dispatcher and a supervisor job. One failing child does not cancel the others. The job field is null right after construction.